Several per-baby settings methods name their id parameter `userId`, even though callers pass a baby id. Examples are the intercept-calling, auto-answer, game-setting, call-record and clear-update-state methods. Some local names are also vague, such as `bb`, `str`, `id` for a push message code, `TAG` for a log directory, and `config`/`config2`. Anyone reading the code is led to believe these keys belong to the account, not to a single child device. They can then pass the wrong id. The names should say what the values are, and stored keys and runtime behaviour must stay exactly as they are.

In the settings class, several methods build a storage key by appending an id to a fixed prefix. This covers `saveInterceptCallingConfig`, `saveAutoAnswerSetting`, `saveGameSetting`, `getCallRecords`, `saveCallRecords` and `clearUpdateState`. Each one calls its parameter `userId`. The update-state methods nearby get their id from `getCurrentBaby()` and use `bb.id` directly. The comment on `clearUpdateState` already says the keys only match if the caller passes the same baby id that was used at save time. So the data is per baby, and the `userId` name contradicts both the neighbouring code and that comment.

The fix is to rename these parameters to `babyId`. I also want to rename `bb` to `baby` in `saveUpdateState`, `getUpdatingProgress` and `getUpdateVersionName`, and `str` to `value` in `isHistoryTrackOriginBtnShown`. I could instead add comments explaining that "user" means "baby" here, but that keeps the misleading name at every use. Changing the key prefixes or the method names would also be wrong. That would either break data already on devices or force changes at every call site, and neither is needed to fix the confusion.

The main thing to keep safe is that every key string stays the same. "intercept_calling_config", "auto_answer_config", "game_setting_config", "call_record", "UpdatingProgress" and "UpdateVersionName" must each be combined with the same number in the same order. Only the identifier changes, so values saved before this change still load afterwards. The 30 * 60 * 1000 expiry passed to `putInt` and `putString` stays untouched. So does the unchecked cast in `getCallRecords`, which still relies on `saveCallRecords` having stored a list under that key.

Java parameter names are not part of a method's signature, so callers need no edits. The method names and parameter types stay the same, and the call sites that pass ids positionally keep compiling. I probably should check that those callers really do pass a baby id and not an account id. The old name might have misled someone, and that would be a real bug the rename only makes easier to see. The javadoc on `saveInterceptCallingConfig` still describes "the user id appended" with a "user 42" example. It needs a look so it doesn't contradict the new parameter name.

Other files have the same problem and get the same treatment. In `BabyConfigFragment.onPushMessage`, the value read from the "code" entry is called `id`, next to a separate `babyId`. I'll rename it to `code` so the `switch` clearly branches on the message type. In `LogUtils`, the constant `TAG` actually holds `StoragePaths.LOG_DIR_PATH` and is copied into a redundant local `name`. I'll call it `LOG_DIR`, drop the local, and pass it directly to the `HandlerThread` name and the `LogWriterHandler`. The two format strategies `config` and `config2` become `consoleFormat` and `diskFormat`. The logger tag "TntLogUtils", the thread-name prefix and the 1024 * 1000 / 2 size limit stay as they are.

A test should confirm that behaviour has not changed. Saving an intercept config, auto-answer setting, game setting or call-record list under a given id should produce the same prefix-plus-id key as before, and reading it back should return the object. For the update state, it should confirm that `saveUpdateState` followed by `clearUpdateState` with the current baby's id removes both the progress and version-name entries. After that, `getUpdatingProgress` should fall through its null check and `getUpdateVersionName` should return whatever storage gives for a missing key. Also, with no current baby, `getUpdateVersionName` should return "".